The clear-cache confirmation still calls the old directory-deletion helper in FileUtils, which takes a File. FileUtils is moving to a path-based recursive delete, and other callers across the app are being updated to renamed utility APIs at the same time. This listener must follow suit so the project builds and "clear cache" keeps wiping the same folders as before.

Right now onConfirm calls FileUtils.deleteDir with a File for each target: the cache dir, the external cache dir when storage is mounted, the databases folder under /data/data/<package>, the files dir, and the external documents dir. In between it clears the preferences with commit(). The helper it relies on is being replaced by FileUtils.deleteRecursively, which takes a String path. So each call except the databases one passes getPath() of the same File. The databases folder was built as a File from a string, so I can pass that string directly. I am not reordering anything. Preferences are still committed before the files dirs go, and the toast and the hard-coded "0B" label stay as they are.

One thing to check: getExternalCacheDir and getExternalFilesDir can return null. With getPath() called on the caller side, a null would now throw here instead of reaching the helper. Whether the old helper tolerated null still needs a look. A test should pin down that deleting by path removes a nested directory tree completely, and that a missing path does not throw.